The layout binding classes use short, unclear method names like i(), g(), d() and n(), so they don't line up with the data binding API. They also lack the variable-setting and field-change hooks the base binding expects. Bring these bindings in line with the standard binding contract so they compile against the data binding runtime and behave like any other generated binding.

Right now ImageItemBindingImpl sets dirtyFlags to 0x1L inside a synchronized block in i(), then calls n(). g() reports pending work while the flags are nonzero, and d() resets them to zero. The constructor tags the root view with the binding and calls i(). So the behaviour is the usual invalidate, has-pending, execute cycle, just under names the runtime probably doesn't recognise as overrides. The sibling bindings in the other layouts follow the same pattern and need the same treatment at the same time.

I'll rename i(), g() and d() to invalidateAll(), hasPendingBindings() and executeBindings(), and route n() to requestRebind(). I'll also add setVariable and onFieldChange. This layout has no variables or observables, so setVariable just returns true and onFieldChange returns false. I'm keeping the flag logic exactly as it is. A test should check that a freshly built binding reports pending bindings, and that it reports none after executeBindings().